ComplianceResultHandler reaches straight into Resource's status, data and message fields when it reacts to compliance results. Related classes are already moving to named accessors instead of raw field pokes: the Hilt activities now clear their saved-state holder through a method and obtain their view-model factory through a named call. This handler should read Resource the same way, through its public accessors. That keeps it working if Resource's fields become private or change representation, and keeps it consistent with the rest of the code. Its behaviour toward the user must not change.

The handler is a Function1 with two cases that observe Resource results. Each case reads the status field and branches on its ordinal. On ordinal 0 it casts the data field to ServerResponse, turns the message field into text with String.valueOf, and shows a dialog through the fragment's alertDialogUtils if that is present. On ordinal 1 it reads only the message field. Every read goes straight to a field on Resource, so the handler depends on the field layout rather than on Resource's API. That is the coupling I want to remove. It matches the work already done in the Hilt activities, where `savedStateHandleHolder.a = null` becomes `clear()` and `DefaultViewModelFactories.a` becomes `getActivityFactory`.

I'll replace each field read with its getter: getStatus(), getData() and getMessage(). I'm deliberately leaving the ordinal branching alone, even though the existing comment warns that reordering the status enum would change which branch runs. Rewriting that into a switch on named constants is a separate behavioural refactor, and this change should stay a pure access-path swap. Whether Resource actually exposes these three getters with matching return types still needs a look. I'm assuming getData() returns something the ServerResponse cast accepts, and getMessage() returns a nullable value. String.valueOf still turns a null message into the literal "null", and the null checks on serverResponse and alertDialogUtils are unchanged.

Both cases have to change together, because case 2 duplicates case 1. Any other caller that touches Resource fields directly probably needs the same treatment and is worth searching for. A test should feed each status through both cases. It should check that a successful ServerResponse and a null data value produce the same dialogs as before, and that a null message still yields "null" rather than throwing.